The cash ISA transfer-in summary screen is not wired up properly. Its fragment, click handlers and compose content expect to read the screen's state and the analytics tracker from the summary view model and to drive it with UI actions. Today the view model keeps both private, so the screen cannot show the ISA details or report the page view. The summary should display the entered details, track the page and taps, and let back, help and continue work.

Right now `BriteRenTransferInSummaryViewModel` seeds a `MutableStateFlow` from the `IsaCreationCriteria`, but the flow is private and nothing read-only is exposed. The analytics tracker is also a private constructor property. `onUiAction` maps `SummaryUiState.LoadingState` to a back event. It maps `ReadyState` to a tracked tap followed by `SummaryEvent.Continue` with the current data, and `ErrorState` to another tracked tap. The fragment, however, calls `viewModel.analytics`, its click handler calls `onEvent(SummaryAction...)`, and the compose content needs the criteria data. None of that lines up with the view model as it stands.

I'm keeping `onUiAction` as the single entry point and pointing the callers at it, rather than adding a second event API. The click handler kinds 1, 2 and 3 map to `LoadingState`, `ErrorState` and `ReadyState` instances. What those state names mean as click actions is unclear, but the branch behaviour stays as it is. I'll expose the state as a read-only `StateFlow` so the composable can collect it. I'll make the tracker a public property so the fragment can record the page view through it. The seeded type becomes `State`, probably the name the rest of the package uses. The class becomes internal, since its only users are in this module. The `when` branches switch to `is` checks, which probably holds up whether those states are singletons reached via `INSTANCE` or plain classes.

Alongside this, I have to update the Koin module so the view model gets its criteria from parameters and the tracker from `get()`. I also need to pass the criteria from the fragment's nav args. A test should drive the flow into the summary and check four things. The details are displayed, and continue tracks the tap before sending the current data. Back navigates up, and help opens the help sheet.